Several wizard and UI classes have local and field names that no longer match what they hold. In the wizard's miscellaneous-options page, the field holding the project settings block is named as if it were a composite, and its layout data variable follows that wrong name. Other classes have similar drift: an iterator named for bundles that walks all jars, a misspelled "seperator", and a text field named like a string. I want these names to match their types and contents, with no change in behaviour, so the code reads honestly and is easier to maintain.

In MiscPage the field projectSettingsComposite holds a ProjectSettingsBlock, not a composite. The block is built from ProjectSettings.defaultManageImportPackage() and defaultManageJavaBuildPath(), creates its controls in the two-column container, and is given a GridData with a horizontal span of 2. The GridData local, projectSettingsCompositeGridData, carries the same wrong word. manageBuildPath() and manageImportPackage() null-check the field and fall back to the ProjectSettings defaults when it is null, which happens if the page control has not been created. The name makes readers think they are dealing with an SWT Composite and look for methods it does not have.

I am renaming the field to projectSettingsBlock and the GridData local to projectSettingsBlockGridData. I could instead rename the class to match the field, but the class name is the accurate one and is probably used elsewhere, so the field changes. The field is private, so every use is in this file: the construction, createControl, setLayoutData, and the two accessors. Both null checks have to move to the new name together, or the fallback to defaults breaks. The public methods manageBuildPath() and manageImportPackage() keep their names, so callers need no change. The existing horizontalAlignment assignment stays exactly as it is, since this is meant to be a pure rename.

The same cleanup covers the other classes. In ApplicationProfileSelectionComponent, bundlesIterator becomes jarsIterator because the collection holds bundles, boot libraries and classpath libraries, and "seperator" becomes "separator". In ProjectSelectionPage, copyName becomes copyNameText, and getCopyName() keeps its public name. There is no new behaviour to test. A compile, plus a quick run of the wizard checking layout and the build-path and import-package options, should confirm nothing moved.